In the scroll container view, the child content is drawn shifted away from the scroll view's top-left corner by the container's margin. That produces an extra gap or clipping inside the scrollable area. The child should start at the origin of the scroll view's inner content.

Right now the sub-rectangle for the child, subRect, is built from marginRect.x and marginRect.y plus the computed minViewSize. That rectangle goes to childViewInfo.getAndroidView and also supplies the position for the YxrAndroidLayoutAbsolute.LayoutParams of the inner absolute layout. The margin offset probably already positions the scroll view itself inside its parent. Applying it again to the child, in the scroll view's own coordinate space, counts the margin twice. So the content is pushed right and down, and the right and bottom edge may get cut off.

My fix is to build subRect at (0,0) and keep minViewSize.width and minViewSize.height, so that the existing logic that widens to viewWidth still holds. I could subtract the margin later, where the layout params are made, but zeroing the origin once keeps getAndroidView and the layout params in agreement. A test should check that a child in a scroll container with a nonzero margin gets layout params at x=0 and y=0, and that its width is at least viewWidth.